The binding constructors across the app, including ListScreenBinding5's, take their binding component as `androidx.databinding.e_2`. That type name is unclear to anyone reading or calling these classes. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and line up with the data binding API callers expect.

Right now ListScreenBinding5 has a public two-argument constructor. It calls `v(bindingComponent, root, 18, sIncludes, sViewsWithIds)` and passes the result to a private three-argument constructor, and that constructor hands the component to the ScrollScreenBinding super constructor. Both constructors declare the parameter as the fully qualified `androidx.databinding.e_2`, a name that tells a reader nothing. I plan to change only the parameter type to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the argument order passed to super stay as they are.

This is not a one-file rename. The super constructor and `v` must accept the new type, and the same edit has to reach every sibling binding: ItemCardBinding5, DialogBinding, FormBinding4, ChatInputBinding, ReportScreenBinding, MainPagerBinding and the Impl classes, some of which import the type rather than qualifying it. I still need to check the other remaining callers and the base classes. A test should probably just confirm that each binding compiles and still inflates against its layout.